Tiles in the browse rows only draw their content; selecting one, long-pressing it, or moving focus onto it does nothing. The row's item-click, long-click and focus handlers should fire for the tile's item, so the browse screen can open, act on and preview items.

Right now `BrowseRows.invoke` looks up the item at `index` and passes it straight to `tileContent` with the composer. Nothing wraps the tile, so the row's `onItemClick`, `onItemLongClick` and `onItemFocus` callbacks are held by the row but never called. On a focus-driven UI that leaves the tiles inert. I want each tile to be a focusable clickable surface. `surfaces.Surfaces.clickableSurface` accepts a click lambda, a long-click lambda and a modifier, and it takes the tile content as a composable lambda. So I resolve the item once and capture it in every callback. I attach a focus-change modifier that forwards the item and `isFocused()` to `onItemFocus`.

The content lambda ignores the `focused` parameter and still calls `tileContent` with the item. Since the surface emits UI rather than returning a value, `invoke` returns `Unit.INSTANCE`. A test should check that click, long press and focus gain and loss each reach the right handler with the item at that index.